The trailing "load more" item in the smart search results list sends LoadNewResult every time it recomposes, not only when it scrolls into view. This floods the search handler with repeated pagination requests. It should request the next page once each time the item enters the list.

Right now drawClickableItem calls onClick(SmartSearchAction.LoadNewResult) directly in the composable body. That makes it a side effect of composition. Any recomposition of this trailing item fires another request, even when the user hasn't scrolled. The doc comment even says it dispatches "whenever it is composed." The fix is to move the call into LaunchedEffect keyed on Unit. Then it runs once when the item enters the composition. It runs again only if the item leaves and comes back, for example after scrolling away and back. That still counts as a legitimate "reached the end" signal.

I'll keep the Spacer of 28.dp as it is and update the KDoc and inline comment to match. The user-position FooterSpacerItem has the same pattern with UserPositionEvent.LoadNewResult, so it gets the same treatment.

A test should pin down two things. First, forcing a recomposition of the item does not produce a second LoadNewResult. Second, removing the item from the composition and bringing it back does produce one.